The hand-written binding base classes, such as the search-location one, extend the library's ViewDataBinding directly and call its constructor with arguments that do not fit it. They should share one project-level base and pass the root view correctly, so screens build and inflate.

Today SearchLocationBaseBinding extends ViewDataBinding and calls super(0, view, null). As I understand the library, its constructor expects a binding component, then the root view, then an int count of local fields. That call passes 0 where the component goes and null where the int goes, so it probably does not even compile. Every sibling base has the same call: MapBaseBinding, HomeCardBaseBinding, AdShimmerBinding, PlaceItemBaseBinding and the rest.

I will move all of them onto a common LayoutDataBinding parent and call super(null, view, 0): no component, the root view, and zero observable fields. One shared parent gives a single place to adapt the library's generated-code hooks. Patching each class against ViewDataBinding alone would repeat that work everywhere. The LayoutDataBinding class, and the binding classes not listed here, still need a look.

Some files will keep an import of ViewDataBinding that nothing uses. That is harmless but worth tidying.

A test should check three things:
- Each binding constructs from a root view and stores every view field exactly as given.
- Null arguments are stored unchanged, since the @NonNull annotations are not checked.
- getRoot() returns the view that was passed in.